The purchase comments list crashes when a commenter's colour is missing or malformed. Comment messages containing characters such as "#" or "%" also render cut off or garbled. A bad colour should just fall back to the default, and comment HTML should display intact.

Right now the adapter builds "#" plus the user's colour and passes it to Color.parseColor, catching only NumberFormatException. When the colour is null, the string becomes "#null". When it has the wrong length, parseColor throws a plain IllegalArgumentException with "Unknown color", which escapes and crashes the bind. NumberFormatException is a subclass of IllegalArgumentException, so catching IllegalArgumentException covers both cases. I prefer that over adding null and length checks before the call, because it covers every bad input in one place and keeps the default text colour.

The message goes to the WebView through loadData with "text/html". That call treats the data as URL-encoded, so a "#" ends the content early and "%" sequences get decoded. The injected style rule itself contains "100%". loadDataWithBaseURL with a null base URL passes the string through unchanged, so I'm switching to it and leaving the settings and date handling as they are.

Tests should check two things: a comment with a null or invalid colour binds without crashing, and a message containing "#" and "%" shows in full.